The integrated driver opens the CMP jar to scan its ejb-jar.xml for unsupported EJB features, but it never closes the jar file or the descriptor stream afterward. This leaks file handles and can keep the jar locked, which is worse on platforms that lock open files. Separately, the random temp-file name generator can pick a negative index in rare cases. Both should be fixed.

Today the code opens a JarFile on _cmpJarFile and tries the "META-INF/ejb-jar.xml" entry. If that throws, it falls back to "ejbModule/META-INF/ejb-jar.xml". It then passes the stream to EJBDeploymentDescriptorScanner.scanFile and never closes the stream or the jar. I'll wrap the lookup and the scan in an outer try/finally. The finally closes the stream if it was obtained and always closes the jar. unsupportedFeatures has to be declared before the try so the reporting code after it can still read it. I'm keeping the inner fallback try/catch as it is. The scan must run inside the try, because closing the jar first would make the stream unusable. If both entries are missing, the exception still propagates, but the jar now gets closed first. A test should check that the jar can be deleted or reopened after the scan, both on success and when the descriptor is missing.

In the temp-name builder, Math.abs(random.nextInt()) returns Integer.MIN_VALUE for that one input, and the modulo then gives a negative index into randomSource. random.nextInt(randomSource.length) always stays in range and is a simpler fix than guarding the abs call.